Two collected-data rows with the same id but a changed payload or other fields are treated as different objects. They do not compare equal, and a hash set holding the stored row does not find the updated one. A row should be identified by its id alone.

Today a `CollectData` row probably either keeps default identity equality or compares every field. So a row re-read with a new JSON payload or a different third field counts as a new entry. Any set or lookup keyed on these rows then misses the stored copy. The test constructs both rows with the same first argument, 1, and the test name speaks of one id, so I take that argument as the row id. I'll make `equals` and `hashCode` depend on that id only. Comparing all fields would defeat the purpose, because the payload and other fields are exactly what changes between a stored row and its updated form.

The main edge case is keeping `hashCode` consistent with `equals`. If the payload fed the hash, `assertEquals` could pass while the `HashSet` lookup still failed. The test therefore checks both: equality, and that a set built from the stored row contains the changed one. Code elsewhere that may rely on full-field equality, such as change detection, still needs a look.